The shared Modifiers helper keeps a field that only re-exports Compose's built-in rectangle shape so that Java composable bodies can use it. The duplicate should go. The Java feed content composable still needs its full-size background to use a rectangle shape, with no change in how it looks.

In FeedContentComposable, the root column's modifier chain is a background call with shape Modifiers.rectangleShape, then ComposeModifiers.FILL_SIZE, then padding by insets. That field is only a @JvmField wrapper around RectangleShape, and Compose already exposes the same value to Java as a top-level property. I am dropping the field from the Modifiers object and its RectangleShape import. The Java side can take the value from RectangleShapeKt.getRectangleShape() directly, which needs one new import. The Dp- and Color-taking helpers still justify Modifiers existing, but this field adds nothing.

The behaviour should not change, because it is the same RectangleShape instance. The background color argument of 0L, the padding and the column measure policy all stay as they are. Other Java callers of Modifiers.rectangleShape still need a look, since they would break once the field is gone. No new test is really needed; a compile, plus perhaps a screenshot of the feed background, confirms it.